The settings test checks the language row's current-language label against the app's own language-name helper. It passes whatever that helper returns, even a blank or a code. It should instead pin the name a user actually sees under the default English setup.

Right now the language-row check compares the text of `textOne` with `app.ads.callbacks.LanguageUtils.getCurrentLanguageName()`. That is the same source the row probably reads its label from, so the assertion is circular. If the helper returned a locale code, an empty string or the wrong language, the row and the expectation would still match and the test would stay green. The neighbouring checks are concrete: the left-to-right order of the four views, and `textTwo` equal to `R.string.language`. This one is the weak spot.

I want a literal expectation, "English", so the test states the outcome a user sees. I could derive the name from `Locale.getDefault()`, but that is again a computed value that could drift with the code under test. The literal is clearer. The risk is that it ties the test to the test environment's default locale and to showing the English name. I still need to confirm the test runs with an English default locale and no stored language choice. The other row-title checks stay as they are.